The FLV extractor is tied to one concrete input class. Its sniff method casts whatever ExtractorInput it receives to DefaultExtractorInput, so any other implementation fails with a ClassCastException. It also writes the peek position field directly. On top of that, read, sniff and readTagPayload each declare three separate local parse and read exception types, while the surrounding extractor code is moving to media3's single ParserException. The extractor should accept any ExtractorInput, behave the same way on valid and invalid FLV data, and report parse failures with the same exception type as the other extractors.

Right now sniff peeks three signature bytes into probeBuffer. It then reads the header offset as an int and rewinds the peek position by assigning zero to the peekPosition field of DefaultExtractorInput. After advancing by that offset, it peeks four more bytes that must be zero. That direct field write is the only reason for the cast. The method comment on sniff even documents the ClassCastException as expected behaviour, which is really a limitation. The other calls it makes are peekFully and advancePeekPosition, each with a trailing boolean. I expect the ExtractorInput interface offers those too, probably together with resetPeekPosition. I still need to confirm the exact overloads.

The smallest fix is to drop the cast and use the interface's resetPeekPosition in place of the field write. That call should give the same result: the peek position goes back to the read position while the read position stays put. I'll update the comment to say exactly that. I won't add a special case for DefaultExtractorInput, because a cast-or-fallback would keep two code paths alive for no benefit. The local variable can keep its current name for now, even though it is no longer a DefaultExtractorInput.

On exceptions, the neighbouring readers and sources are switching to androidx.media3.common.ParserException. That includes the WAV writer, the FLAC frame-number helper and SeekableSource.read. The methods here should declare EOFException, InterruptedIOException, UnsupportedEncodingException and ParserException, and I'll import ParserException. Before that, I have to check two things. First, whatever throws MalformedDataException, ReadFailureException or SourceReadException inside read, sniff and readTagPayload must now throw ParserException or an unchecked exception. Second, StreamExtractor's declared signatures must allow the narrower throws clauses. Otherwise the build breaks.

Tests should run sniff on a valid FLV header against an ExtractorInput that is not DefaultExtractorInput, and check that it returns true. They should also cover a bad signature and a non-zero word at the offset, both returning false. A header offset of 9, as the comment mentions, needs to work. After sniff, the read position must be unchanged. Malformed data during read should surface as ParserException.